The menu test only checks that `running` is true again after choosing "Возобновить" from the pause menu. It does not check that the game actually moves after resuming, so a frozen update loop would still pass. The test should prove that play really continues after resume.

The test opens a new game through `Phone.newGame`. It presses the right soft key (-7) on the map and asserts that `world.running` is false and that the short menu items are shown. It then picks item 0 and checks that the `GameWorld` is current again and that `running` is true. A flag being true says nothing about whether the update loop restarts. What I care about is that the unit moves again. So instead of the flag, I hold `Canvas.KEY_NUM6` with the existing `hold` helper and assert that `world.unit.posX` is greater than 0. That probably relies on the unit starting at or left of 0, which still needs a look.

Timing is the tricky part. I let the game sit on the map for about two seconds before pausing, so the loop is warm and has really been running when the pause comes. I also wait briefly after the key press, so the pause takes effect before the menu is checked. The battle part after this stays as it is.